Tapping agree on the nicotine-free agreement button never saves the agreement. The click handler calls an onAgreeClick method that the callback type, ProfilePhotoActions, does not have. The tap should record the user's nicotine-free agreement from the profile edit screen, so the choice is actually kept.

Right now the binding's click handler reads the bound AgreementModel2, drops the click when the model is null, and otherwise calls getCallback().onAgreeClick(). The callback is a ProfilePhotoActions, and that type has no onAgreeClick, so the call cannot resolve. Meanwhile the edit profile view model has agreeNicotineFree, and nothing calls it yet. The only built implementer of ProfilePhotoActions is ProfileEditFragment. So I can cast the callback to that fragment, take its view model, and call agreeNicotineFree.

The cleaner option would be to add an agree method to ProfilePhotoActions. That would ripple into every implementer and into the interface's contract, and the cast differs from how the neighbouring bindings reach the screen that owns the action. The catch is that any other implementer would fail with a ClassCastException, so I'm leaving a comment saying why the cast holds. The null-model guard stays as it is. The import of ProfileEditFragment has to be added. A test should check that a click with a model set calls agreeNicotineFree exactly once, and that a click with no model does nothing.